Pressing Back on the pay confirm dialog misbehaves in two ways. The game can be told about the cancel (code 33) more than once for a single press, and if a WeChat QR code is on screen, its payment polling may keep running after the dialog closes. Separately, when the server returns an empty QR code, the user is told to retry, but the next tap is refused as a duplicate payment. Back should report exactly one cancel and stop the QR polling, and an empty QR code should allow another attempt. Tests should pin down all three behaviours.

The key listener on the confirm dialog checks only the key code. It reacts to KEYCODE_BACK by sending onResult(33, "pay cancel") to the plugin result listener and calling dismissAllowingStateLoss. A real Back press delivers an ACTION_DOWN and then an ACTION_UP. The fragment removal is committed through a transaction rather than on the spot, so the dialog probably still receives the up event, and the game hears 33 twice. The fix is to act only on ACTION_DOWN. PayDialogFragment has the same listener shape and needs the same guard.

I also want Back to stop the QR polling, which runs on countDownTimer. I am switching the Back path to dismiss(). Whether that alone guarantees the timer is cancelled depends on the dialog's teardown, probably in its dismiss or destroy callbacks, and that still needs a look. The test is what settles it. The Menu branch stays as it is: consumed and doing nothing.

In onRechargeResponse, payRequested is set on the first response and never cleared. That is intended, because a second response must not open a second payment page. But the empty-QR branch shows "获取二维码失败，请重试" while leaving the flag set, so the retry it invites is rejected with "禁止重复发起支付，可重新进行下单". Clearing payRequested only in that empty-qrCode branch keeps the duplicate protection everywhere else. The comment above the flag needs to say it is reset only in that case. Resetting the flag more broadly, for example on every error, would reopen the double-payment risk.

The test file gets a helper that presses Back properly. It takes the Dialog from getDialog(), dispatches a KEYCODE_BACK down event and then an up event, and idles the main looper so the dismissal transaction runs. Sending only a down event would hide the double report, so both events are essential.

The first test, backKeyReportsOneCancel, logs in and installs an SDKListener on TWSDK that records every status. It then opens the dialog with pay(), presses Back, and asserts that 33 appears exactly once. This relies on the plugin result listener forwarding to the TWSDK listener, which is probably how the example wiring works. Counting occurrences of 33, rather than comparing the whole list, keeps the test tolerant of unrelated results. The second test taps the WeChat option and waits up to 20000 ms for dialog.countDownTimer to be non-null. It keeps a reference to that timer, presses Back, and asserts through the Robolectric shadow that the timer is no longer started. For this to compile, countDownTimer must be reachable from the test package, and I need to check its visibility.

The third test calls onRechargeResponse directly with "wxQr" and a bean parsed by Gson from JSON with an empty qrCode. That avoids needing the stub server to return an empty code. It asserts the retry toast text, then taps WeChat again and waits up to 20000 ms for eltator_dialog_pay_ll_qr to become visible. That proves the second request was not refused as a duplicate. The test needs new imports: Dialog, KeyEvent, CountDownTimer, SDKListener, TWSDK, TwUser, RechargeWebJavaBean, Gson, and List with CopyOnWriteArrayList. The copy-on-write list is used because the listener may be called from another thread.